The profile screen adds a top-edge color protection through an unclearly named class, `a_2`, from androidx.core.view.insets. Nobody reading it can tell what it does. It should use the library's real, readable protection type so the code is clear and easy to maintain. The screen should look and behave the same.

Right now ProfileFragment imports `androidx.core.view.insets.a_2`. It calls it with side 2 and the color `price_summary_background` to build the one protection passed to `binding.protectionLayout.setProtections`. The name gives no hint of its purpose. The StartScreenFragment note says side 2 is the top edge, and it uses the same pattern, so this is clearly a color protection bar. The fix is to name `ColorProtection` directly. I keep the same constructor arguments, so the side and color stay exactly as they are. I'm not adding a wrapper or alias, because the library type is what readers will expect.

The same unclear-name cleanup runs across other files: StartScreenFragment, the Rx schedulers, Timber, Glide and ViewBindings. Those need matching edits so nothing still refers to the old names. A check should confirm the profile screen still draws the `price_summary_background` bar on the top edge.